Callers across the app read the response handlers' success state straight from a public `isSuccess` field. We want that state read only through the handlers' accessor. Then the field can be encapsulated and all call sites, including SquareView's guard-wall loaders, agree on one way to check success.

In SquareView, both guard-wall callbacks (the plain load and the forced one used by the timer reload and the change click) test `entityResponseHandler.isSuccess && originBean != null` before they read `originBean.data`. They touch the raw field. The same pattern appears in several other callbacks, such as CommonOperateInfoCallback, ChargeFinishDialogHelper, DynamicBigPicPresenter and WithDrawShortTimeActivity. The handler class probably now exposes `isSuccess()` and may make the field non-public, so every direct field read has to become the method call, or the build breaks.

The fix is mechanical. I replace the field read with `isSuccess()` and keep the rest of each condition, including the null check on the entity and the keep/isForce logic that follows, exactly as it is. I still need to check that `isSuccess()` returns the same value the field held, so behaviour doesn't drift. A compile across all modules is the real test, plus a quick check that a successful guard-wall response still updates the entry.